The composable content lambdas still reach the composer through plain `Composer` casts and the `shouldExecute`, `changed` and `skipToGroupEnd` calls. That no longer matches the runtime composer type the rest of the UI code is moving to. They should use that type while keeping the same skip and recompose behaviour.

Today `IndexSelectionContent.invoke` casts its second argument to `Composer`. If the caller left slot 6 empty, it sets that slot to 4 or 2 depending on `composer.changed(index)`. It then asks `shouldExecute((changed & 0x13) != 18, changed & 1)`. When that passes, it writes the index into `selectedIndex`; otherwise it calls `skipToGroupEnd`. I want identical behaviour on the runtime's `androidx.compose.runtime.a_2` type. I obtain it with `a_2.of(o1)` rather than a bare cast, probably so the factory can adapt whatever object arrives. The calls become `i`, `D` and `y`; what those short names stand for is unclear beyond how they are used here.

The trap is that `D` takes the `changed & 1` bit first and the boolean condition second, the reverse of `shouldExecute`. Every call site needs swapping with care, and the `0x13 != 18` test must stay exactly as it is. The same rewrite applies across the other content lambdas that follow this pattern. A test should cover three things. First, slot 6 is filled only when it starts empty. Second, the skip path calls `y` and leaves `selectedIndex` untouched. Third, the execute path writes the index.